The member repository does not line up with the rest of the app. It reaches for helpers with unclear names for preferences, analytics and LiveData updates. Several member, notification and bonus calls go through the session object instead of the API clients. Most return types do not match what the APIs return. After a successful password change the saved password stays stale, so the later mobile change sends the old one. Fetching the member card or point info also leaves the session's card and bonus display unchanged. The repository should build against the current API and session, and keep session state and stored credentials current.

Today the repository writes to SharedPreferences through a bare `pref("member")` helper. It pushes values into session LiveData with an opaque `.i(...)` call and reports analytics through `c_2.z`, `c_2.v`, `c_2.u`, `c_2.w` and `c_2.x`, whose meaning is unclear from the names. Several calls, such as `getMemberCard`, `getBonusInfo`, `getMemberShipAccumulation` and `getNotificationList`, go to `AppSession` as if it were an API service. The declared return types are shaped like `ApiResult<MemberApi.EditMemberData?>`. Yet inside the same file `fetchMemberCard` already checks `ApiResult.Success<ApiResponse<MemberApi.MemberCardResponse>>` and reads `result.data.data`, so the services return responses wrapped in `ApiResponse`. The bare shapes are probably just wrong. The error paths read `.errorMessage`, and the other code that builds the params error uses `getParamsError().errorCode`; I'll use `.errorMsg` next to it.

The fix is to speak the project's real vocabulary throughout. Preferences go through `PreferenceHelper.sharedPreferences("member")`. Analytics go through `AnalyticsTracker` with named setters. LiveData updates go through `AppSession.publish(live, value)`, and every request goes through `ApiClient.getMemberApi()`, `getMemberAuthApi()` or `getNotifyApi()`. That matches `MessagePageViewModel` and `CouponRemoteSource`, which already move to `ApiClient` and the `getAccessToken` naming. Every return type becomes `ApiResult<ApiResponse<…>>` matching its service. For `NotifyApi.getNotificationList` that means the non-null `NotificationListResponse`, and the interface has to lose `internal` so this class can name its types. The notification list parameter is really a mode, not a page number, so I'll rename it to `mode`. `formatMobile` becomes the extension form `mobile.formatMobile()`.

Two fetches should leave session state current, not just hand back a result. After a successful member card fetch I'll build a `MemberCard` from `memberCardNo`, `memberName` and `ship.toMemberTier()` and publish it to `memberCardLiveData`. The card also holds bonus, coupon and eTicket counts that `BonusInfoLoader` owns. Rather than zero them, I'll carry them over from the current value and fall back to 0 only when there is none. Analytics for the membership switch to `memberShipCode` and `memberShipName` in place of `level` and `endDate`. `fetchPointInfo` on success sets `AppSession.bonus` and publishes the formatted figure to `bonusLiveData` with `numberFormat`, the same way `BonusInfoLoader` does. Redeem checks and the points display then read a fresh balance.

`editMemberMobile` sends the stored `pd` from preferences. A successful `editMemberPd` therefore has to store `newPd`, or the next mobile change carries the old password. This matters only on `ApiResult.Success`; after a failed change the old password is still the right one. In `logout` I'll clear the token and member number through `setAccessToken("")` and `setMemberNo("")`, which probably publish to their LiveData the way login relies on. The login flag and logout event go through `isLoginLiveData` and `logoutLiveData`. The preference removals stay as they are.

Other files have to move with this. `BonusInfoLoader` and `CouponRemoteSource` drop their `Any` returns and the old `getToken`. `MessagePageViewModel` uses `messagesNeedToUpdateLiveData`. Callers of the retyped repository methods probably need to unwrap the extra `ApiResponse` layer, and that still needs a look across the app.

Tests should cover several points. A card fetch keeps the existing bonus, coupon and eTicket counts, and yields zeros when no card was set. A successful password change updates the stored `pd`, and a failed one leaves it alone. `fetchPointInfo` updates `AppSession.bonus` and the formatted `bonusLiveData` only on success. `logout` clears all five preference keys and fires the logout event once. The notification and device calls return the params error without a request when no member number is stored.